The deploy tasks table model fills its column arrays and decides cell types using bare numbers: column positions 0, 1 and 2, and cell-type codes 905 and 906. The same codes are repeated across many table data sources and in the shared renderer that interprets them, so a reader cannot tell which column is the link column or what 905 means without hunting for comments. A typo or a reordered column would fail silently. Replace these magic numbers with named values so the code reads clearly, stays in step with the renderer, and keeps the table looking and behaving exactly as it does now.

Right now the constructor of DeployTasksTableModel fills _columnNames, _columnFormat, _columnPreferredWidth, columnTypes and _columnSortingStatus by literal index 0, 1 and 2. Column 1 is the icon link column, and columnTypes[1] is set to 905. getUrlAt only returns a URL when col == 1. getTypeAt, again only for col == 1, returns 905 when the row is at or past isTaskEnabled.length, 906 when isTaskEnabled[row] is true, and 905 otherwise. The meaning of those numbers lives only in comments ("905 = image URL cell, 906 = image link cell"). The shared TableModel renderer switches on the same literals: 907 for link, 905 for image, 906 for image link, and 908 for multi-value cells.

The problem is that the contract between each data source and the renderer is held together by duplicated numbers. CustomEditorPropertyArrayTable even carries a comment warning that two 906s "must stay in sync". So I want the cell-type codes as named constants on TableDataSource: TYPE_IMAGE, TYPE_IMAGELINK, TYPE_LINK and TYPE_MULTIVALUE. Every subclass inherits them. The renderer can reference them as TableDataSource.TYPE_*. For this class I also want TASK_NAME_COL, TASK_LINK_COL and TASK_DESC_COL for the three column positions. They have to exist in the class with the values 0, 1 and 2 (I should check whether they already do). That way getUrlAt and getTypeAt visibly refer to the link column.

I could have put the type codes in a separate constants interface, or kept them local to each class. But every producer extends TableDataSource, and the renderer already reads types through a TableDataSource. Putting them on the base class gives one definition without adding imports everywhere. I'm deliberately leaving columnTypes for the name and description columns as 0, because no constant for plain text is part of this work. The "0 = string" comment keeps explaining that value. The second, redundant assignment to _columnFormat for the link and description columns stays too; it writes the same values and removing it isn't the point here. The out-of-range guard in getTypeAt keeps returning the plain image type, so rows past the known tasks still don't index past isTaskEnabled.

The same substitution has to happen everywhere these codes appear. That includes DPEditorAttributeTable's column indices, AttributeListEditorDataSource, CustomEditorPropertyArrayTable (including the 907 passed in the cell map's "type" entry), the IASCluster MBean parameter model, CollectionDataEditorDataSource's getShortDesc check, and the TableModel switch. Other table sources probably use the literals too and need the same pass. The constants must keep exactly the values 905, 906, 907 and 908, because the renderer and any code I haven't converted still agree on those numbers.

A test should pin down that behavior is unchanged. In this model, getTypeAt on the link column should return the image-link type for an enabled row and the image type for a disabled row. A row index equal to or beyond the flag array's length should also get the image type. Any other column should fall through to the existing branch. getUrlAt should only produce URLs for the link column. It is also worth asserting that the named type constants equal 905, 906, 907 and 908, so the renderer mapping cannot drift.